The callback dispatcher does not build against the project's current types. It implements and casts to a callback interface that is no longer available. Its type-projection formatting (kind 10) relies on a type-reference class and projection/variance types from a package the project no longer provides. It also uses renderer and scene names that are not in scope. Separately, pressing any sprite recolors its first command, so labels and frames that are not attached as buttons change colour too. The file should compile, and only real buttons should show pressed and normal colours.

DispatchingFunction is one class that serves many callbacks. kind picks the branch, target is the captured value and key is the argument. Today it declares itself a ScrollHandler and casts target to ScrollHandler in kind 6 before handing it to b_2.h. Kind 10 formats a type projection. It casts target to y_2, reads variance and type from a reflect.TypeProjection, and asks y_2 to render the type when it can. The press branch near the end always recolors the first command of sprite.commands, using the style's pressedColor or normalColor.

The build problem comes from these references. The callback interface, the y_2 helper and the reflect projection types are not available to build against. The Kotlin standard library already has what they stand for. A plain function type (Any?) -> Any? fits a handler that takes one value and returns one. KTypeProjection and KVariance in kotlin.reflect fit projections, and TypeReference in kotlin.jvm.internal fits the target cast. I will make the class implement (Any?) -> Any? and cast kind 6's target to the same type. I could keep a named interface, but the call sites only ever invoke it with one argument, so a function type needs nothing extra. That cast is unchecked because of erasure, and the compiler will probably warn. A function target with the wrong parameter type would then fail at the call, not at the cast.

For kind 10, I map the variance cases onto KVariance.INVARIANT, IN and OUT. Those are its only three values, so the when expression stays exhaustive. A null variance still means a star projection and still prints "*". The type is now printed with toString() alone, because the special renderer on the old helper class is gone. The output for nested generics may therefore differ slightly, and I should check that nothing depends on the exact text.

The touch branch also reads names that are not in scope. It sets the girl's facing from last.point.x compared with half the view width. At that spot I will go through dispatcher.application.renderer().getViewWidth() directly, with integer halving as before. Elsewhere the file uses shorter names such as game, renderer, level, viewWidth, viewHeight, enabled, sceneState, pressedColor and normalColor. Those come as extension members in app.render, so I import them. I also have to confirm that b_2.h and every caller that builds a DispatchingFunction or passes one as a handler now agree on the function type. That still needs a look across the project.

On the press colour, labels and frames share the same sprite type as buttons, so they get recolored when nothing should happen. I will guard the recolor so it runs only when the sprite is in sprite.layer.renderables, meaning it is attached as a button. Only the first command is recolored, an empty command list still does nothing, and the branch still returns Unit. I need to check that layer is always set for sprites that reach this branch. If it is not, the guard would throw instead of skipping.

Tests should cover several cases. For kind 10, a null variance gives "*", and IN and OUT give "in " and "out " in front of the type's string. For the press handler, a sprite inside its layer's renderables switches its first command between pressedColor and normalColor, and a sprite outside it keeps its colour. A sprite with no commands does nothing in either case. For kind 6, a lambda passed as target reaches b_2.h unchanged.